The photo-album test carries its own copy of "wait until the adapter has N items" logic, while the sign-in test already has the same idea for list views. The two drift apart, and the album test checks more than the user can see. It asserts a stored album id preference, and it decides that a saved photo is a JPEG by trusting the image decoder's reported MIME type. The test should share one waiting helper for lists and grids. It should check only visible behaviour and prove the saved file is a real JPEG from its actual contents.

Right now `openPhoto` in the photo-list test waits for the album list in two steps. First it idles until `list.getAdapter() != null`, then it separately asserts that the adapter count minus headers and footers is 3. For the album grid it uses a private `waitCells` that idles until the grid adapter's count equals n. Meanwhile the sign-in test has `rows` and `waitRows`, but they are private and typed to `PullToRefreshListView`. So each screen test grows its own polling loop.

The cleaner shape is one helper that accepts any `AbsListView`. It should subtract header and footer views only when the view is a `ListView`, since a `GridView` has neither, and return -1 while the adapter is unset. That helper lives in the sign-in test, which already owns it, and becomes package-visible so the album test can call `ChildSignActivityTest.waitRows(list, 3)` and `waitRows(grid, 20)` / `waitRows(grid, 25)`. The sign-in test then has to hold the inner `ListView` from `getRefreshableView()` for counting and row checks. It still passes the `PullToRefreshListView` to `pull`. `assertRow` changes to take the plain `ListView` too. Waiting for exactly 3 album rows also replaces the separate count assertion, because the wait only ends when the count is right.

The `assertEquals("1", SharedPreferencesUtils.get("pl_albumId", albums))` check ties the test to how the activity passes state around, not to anything a user sees. The album title asserted on the browse screen already shows that the right album opened, so I drop the preference check. Likewise, after the second pull-up, the "没有更多数据了" toast is the observable signal that paging stopped. The grid had already been waited to 25 before that, so I drop the trailing count assertion.

For the saved photo, the current code decodes bounds with `inJustDecodeBounds` and compares `outMimeType` to "image/jpeg". Under the test runtime that value comes from the decoder's shadow. It probably reflects guesses rather than the bytes the app wrote. I'd rather read the file with `Files.readAllBytes`, check the `.jpg` suffix, and check that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. Then I decode the same byte array with `decodeByteArray` to compare the centre colour with the served image. Reading once and reusing the bytes avoids decoding the file twice. It does mean swapping the `InputStream` import for `java.nio.file.Files`, which is fine on the JVM the tests run on. One edge case: `jpeg[1]` assumes at least two bytes. An empty file would fail with an index error rather than a clean assertion, which still fails the test, so I accept it.

The smaller tidy-ups come along with this. The dot drawable loop inlines `getDrawable()` into the `shadowOf` call. `served` reads the `headurl` prefix into a local and decodes straight from `new URL(prefix + name).openStream()`. With `waitCells` gone, `Callable` may no longer be needed in this file, and I should check whether other uses remain before touching the import.

What the tests must pin down afterwards: the album list shows exactly 3 rows with "亲子运动会" first. The browse grid shows 20 cells, then 25 after one pull, then the no-more-data toast on the next pull. The dot indicator marks only the current page. The single file saved to DCIM ends in `.jpg`, starts with the JPEG marker, and decodes to a centre colour close to the served photo. Then a media-scan broadcast follows. The sign-in test must keep its 15 / 18 / 15 row expectations through the shared helper.